The avatar-loading extensions on ImageView, loadInitialsAvatar and loadAvatarWithColors, build their Glide requests with an unclear transform class, h_2 from package Zf. Nobody reading the code can tell what it does to the photo before the circle crop. The code should use Glide's own named center-crop transformation so the intent is clear and the code is easier to maintain.

Today both extensions pass h_2() to transform before the image lands in the avatar. In loadInitialsAvatar, on SDK above P it is followed by RequestOptions.circleCropTransform(), and on P and older it is used alone. loadAvatarWithColors always chains it with the circle crop. The name hides what the step does. A related styler elsewhere now maps the same kind of chain to centerCrop plus CircleCrop, so h_2 is probably center cropping. I will swap it for com.bumptech.glide.load.resource.bitmap.CenterCrop and drop the Zf.h_2 import. I keep the same request shape instead of moving to the .centerCrop() shortcut, because that keeps the edit small and the SDK branch as it is.

Edge cases: behavior on P and older, where there is no circle crop, has to stay the same. The AvatarDrawable placeholder path does not change. Other places that still reference Zf.h_2 need a look. A test should check that the request carries a CenterCrop transform, and a circle crop only on newer SDKs in loadInitialsAvatar.